The dynamic guidance engine no longer lines up with the types it depends on. Instruction ids are now a dedicated id type rather than raw longs. The navigation snapshot exposes the current road's properties through named accessors. The announcement distance calculation works from road properties. The session's playback flag has a different name. The engine should build against these APIs and keep behaving as before: repeated announcements for the same next instruction are still detected, each announcement's range is still derived from the current road and the speaking time, and playback still needs both the session flag and the trigger.

Right now the guidance-building path in DynamicGuidanceEngine treats instruction ids as plain longs. It wraps the last announced instruction's id with an unclearly named helper, com.obsatro.sdk.common.g_2.a. It reads nextInstruction.getId() into a long and compares the two with g_2.c on lastAnnouncedId.e(). It gets a TrackedLocation through an opaque chain, navigationSnapshot.a().a().a(). It decides playback from session.announcementsActive combined with shouldAnnounce. Each of these assumes a shape the surrounding types no longer have.

Instruction.getId() now returns UniqueId, so the wrapping step is pointless and the long local no longer fits. The snapshot offers getLocationSnapshot().getLocationContext().getRoad(), which yields RoadProperties2. The announcement range is computed from the current location and the plain text's estimated speaking time. That calculation, AnnouncementDistanceCalculator.calculateDistance, takes a RoadProperties2 and a Duration, so a TrackedLocation is probably the wrong input there now. The session's flag is now called active.

I'll type both ids as UniqueId and use getId() directly. I'll keep the null guard on lastAnnounced, so with nothing announced yet sameAsLast stays false. For the comparison I'll call UniqueId.equals_impl0 on the two value fields instead of Intrinsics.areEqual on the wrappers. That compares the underlying values and doesn't depend on how the wrapper implements equality from Java. I could keep a long-based path by unwrapping the ids, but that would bring back the conversion the id type was meant to remove. Because calculateDistance takes a Kotlin Duration, its JVM name gets mangled. The calculator is getting an explicit @JvmName("calculateDistance_hkjECYE") for that, and the Java call site probably needs to use that name. I still need to check how the range computation here calls it. Imports change to match: UniqueId comes in and RoadProperties2 replaces TrackedLocation.

On edge cases: getRoad() may be null, and the calculator's road parameter is nullable, so a missing road should pass through to it unchanged. Nothing else in the announcement assembly changes, and shouldPlay keeps its meaning with only the field name updated. Tests should cover three things. First, the same next instruction announced twice is recognised as the same, while a different id is not. Second, when nothing has been announced, sameAsLast is false. Third, the announcement range comes from the road returned by the snapshot, including the null-road case. I'd also check that shouldPlay is true only when session.active is set and shouldAnnounce holds.